The music interaction code reports uninitialized views (muyuView, playView and similar lateinit-style fields) through calls to an unclearly named helper, g3.j.m, and in one place through an intrinsics.Intrinsics class with short method names like f and m. Readers cannot tell what these calls do, and the helpers are not the standard Kotlin runtime checks. The wanted outcome is that these null-field guards use the standard Kotlin runtime intrinsics, with readable names and the same field-name messages, consistently across the music interaction classes.

In InstrumentCycleTask, each read of activity.muyuView or activity.playView is followed by a null check. When the field is null, the code calls g3.j.m with the field name and then throws null. The behaviour is clearly Kotlin's uninitialized-property failure. But the helper's name says nothing, and it ties this class to an unclear g3 package instead of the Kotlin standard library that the file already uses for Function0 and kotlin.random.Random.

The fix I want is to import kotlin.jvm.internal.Intrinsics and replace every g3.j.m("…") with Intrinsics.throwUninitializedPropertyAccessException("…"), keeping the same string argument. I keep the trailing "throw null" because the compiler still needs it for flow analysis after a call it cannot see always throws. I could wrap the repeated null checks in a local helper or cache the view once, but that would change the structure of the callback save/restore around hitCenter, and this task is only about naming. So each guard stays where it is. The muyu branch re-reads activity.muyuView four times, and each read keeps its own check.

The same swap has to happen everywhere the helper appears. That means MusicTickRunnable, MusicSettingsAction and MusicInteractionActivity, where j.e(message, value) becomes checkNotNullExpressionValue(value, message) with the argument order reversed. It also means ActivityEventHandler, which used intrinsics.Intrinsics.f and m. Once the last use is gone, the g3.j import in the activity can go, and the remaining call sites in files I haven't gone through probably need a look too. A test should pin down that a null playView or muyuView still fails with an UninitializedPropertyAccessException that carries the exact field name.